When a read from the Ethernet device fails, the input buffer is nulled. A later call with wait set to true then fails at read instead of reading the next reply. Reads after a failure should keep working, and no partial reply from the failed read should carry over.

In the receive path of EthernetConnect, each catch block logs the failure, sets input to null, and throws a CommException. The existing comment says this outright: a later call with wait set to true fails at read, because the buffer is gone. So one transient SocketException or IOException stops the connection from being used again, even if the socket recovers. Leaving the old buffer in place is not an option, because it may hold a partial reply that a later caller would take as real data. Allocating a fresh array of max_input_size in each of the three catch blocks handles both problems: the next read has somewhere to go and nothing stale is kept.

I'll update the comment to match. The CommException is still thrown, so callers still see the failure. I still need to check that max_input_size is the size used wherever input is first allocated. A test should force a read exception, then make a second call with wait true and check that it gets a clean reply instead of failing.